The access token expires while the app sits open and nothing fetches a new one ahead of time. The next request fails, and a refused request with a refresh token stored just leaves the session as it is. That means the token stays dead until something else forces a renewal. After login and after every renewal, the app should renew the token shortly before it expires, for as long as the main screen is alive. A refused request should also renew the token so the following request works.

At the moment, the renewal function in MainActivity reads "rToken" and returns early if it is blank, or if a plain renewal finds no stored "token". Otherwise it calls AuthService.getAccessToken and stores the new accessToken. Nothing uses the expirationTime from that response, so no renewal ever happens on a timer. DeviceService.logout has the same gap: when "rToken" is present it does nothing. My plan is to add a scheduleTokenRenewal(expirationTime) method on MainActivity. It cancels any pending Job and launches a new one on lifecycleScope, so the job dies with the activity instead of leaking. The job waits nine tenths of the lifetime, which is expirationTime seconds times 900 ms, and then calls runTokenRenewalJob. Every successful renewal calls scheduleTokenRenewal again, so the cycle keeps itself going.

LoginClickListener has to start the first cycle after it saves rToken. DeviceService.logout should call renewTokenForced through runBlocking when its context is a MainActivity. That call is blocking, but the service methods already run off the main thread. I want to check that runTokenRenewalJob does its network work off the main thread, because the delay continues on lifecycleScope's dispatcher. Cancelling before relaunching means a renewal triggered by logout replaces the pending timer rather than stacking a second one. A zero or tiny expirationTime would renew at once, over and over. Tests should pin three things: the delay is 900 times expirationTime, a reschedule cancels the old job, and the job stops when the activity is destroyed.